BubbleResources carries helpers that don't belong with drawable loading: a lock object described as guaranteeing initialisation, and a StorageApi for device-protected storage contexts. The object should be slimmed to its drawable-loading role, without the unused lock and storage helper.

Right now BubbleResources exposes a JvmField `lock`, whose comment says reading it makes sure the resource helpers are initialised, and a nested StorageApi whose `createStorageContext` wraps ContextCompat.createDeviceProtectedStorageContext and force-unwraps the result with `!!`. Neither has anything to do with loading drawables through AppCompatResources, which is what the object is otherwise for. The lock relies on a side effect of object initialisation rather than on anything explicit, and the `!!` would throw if ContextCompat ever returned null. I'm deleting both, along with the now-unused ContextCompat import, and leaving DrawableLoader as it is.

Deleting rather than keeping them deprecated means every caller has to go. I still need to search the project for `BubbleResources.lock` and `StorageApi.createStorageContext`. Any code that needs device-protected storage should probably call ContextCompat directly and decide for itself how to handle a null result. Any code that reads `lock` only to force initialisation needs a look, in case it actually depends on that ordering. A build will confirm no references remain. Existing drawable-loading tests should keep passing unchanged.